The goods detail view interface has callbacks whose names don't match what they do. For example, the one called after a coupon is claimed is named for stock, and the one for the "no comments" state is named for sharing. Give these callbacks names that describe their real purpose, so presenter and view code reads correctly and is harder to misuse.

Four methods on GoodsDetailView are misleading today, and the existing doc comments already show it for three of them. The method documented as refreshing the cart badge after adding to cart is named showSpecDialog. The "no relevant goods" one is showBuySuccess. The "no comments" one is showShareDialog. showStock(int) is what the presenter calls when a coupon claim succeeds, passing the row position back unchanged. In GoodsDetailActivity it toasts and refreshes that coupon row. I am renaming them to showCartCount, hideRelevantGoods, showNoComments and showCouponReceived(int position). Keeping the old names and only adding comments would leave every call site still reading wrong.

This is a pure rename, so behaviour must not change. Every implementer needs updating: GoodsDetailActivity, CatEvaluateActivity, and any other class implementing the interface, which still needs a search. The presenter's call sites need updating too. In GoodsDetailActivity I'll also rename the coupon parameter from id to position. A compile check plus the existing presenter tests should confirm each callback still fires on the same path.